TaggedHandler now has to act as a Guava AsyncFunction. Once it does, the map screen's request pipeline can no longer hand it straight to RxJava's flatMap. Map pin requests must keep flowing exactly as before: same handlers, same tags, same scheduler hop.

Right now the repeating request stream passes two TaggedHandler instances straight into flatMap. The first wraps filteredStates with tag 28 and the second wraps service with tag 29. That only works because TaggedHandler implements SingleArgFunction, which probably serves as the Rx mapper. TaggedHandler is dropping that interface for Guava's AsyncFunction, whose apply is meant to return a ListenableFuture. After that, the instances presumably no longer fit flatMap's function type. Implementing both interfaces in one class would likely be messy, since both revolve around an apply method with different return meanings.

I'll keep the tag dispatch inside TaggedHandler and expose it through a plain method. Here I'll pass a method reference, transform, so flatMap gets an Rx-shaped lambda. I still need to confirm that this method exists and routes tags 28 and 29 to the same branches the old apply did. Other call sites that pass TaggedHandler as an Rx function need the same treatment. A test should check that the pipeline still emits the same requests, with the second flatMap still running after observeOn(service.scheduler).